When a long operation finishes quickly, the loading dialog can stay on screen forever, because hiding it right after showing it does nothing. The current-password prompt also always shows the system OK/Cancel labels and ignores the button text the screen wants. Hiding should reliably remove the loading dialog, and the prompt should show the intended button labels.

Right now the progress dialog fragment is added with a plain commit(), which is asynchronous. If hideProgressDialog runs before that transaction executes, findFragmentByTag probably returns null and nothing is dismissed. Even when the fragment is found, the current check requires getDialog() to be non-null, so a fragment that is added but has not yet built its dialog is deliberately left in place. It then shows up later and never goes away. I'll switch the add to commitNow() so the fragment is in the manager by the time the show method returns. I'll also drop the getDialog() guard, since DialogFragment.dismiss() is meant to remove the fragment even before its dialog exists. commitNow() is fine here because this transaction adds nothing to the back stack. It cannot be called while another transaction is executing, so the call sites probably need a quick check.

Separately, the current-password dialog builder hardcodes android.R.string.ok and android.R.string.cancel. I'll pass positiveText and negativeText instead, which are probably already available in that method. A test should show and then immediately hide the loading dialog and assert that no fragment remains under the progress tag. It should also assert that the password dialog's buttons carry the supplied labels.